The three finance calculator result bindings expose the view with id R.id.tool under the field name pagerSpacer. That name hides which layout view it holds. Callers reading it can't tell it is the tool view. The field should carry a name that matches the view's id, and the same name should be used across all three bindings.

Today FinanceCalculatorFixedDepositeResultBinding declares a public final View pagerSpacer. Its constructor takes a pagerSpacer parameter and assigns it to that field. The Impl subclasses pass bindings[1], the R.id.tool view, into that slot. So the field name describes something other than what it holds. The Advance EMI and Simple Interest result bindings have the same mismatch. I rename the field and the constructor parameter to tool so they line up with the id.

The constructor's argument order stays unchanged: tabLayout, then the view, then viewPager. The Impl calls that pass bindings[2], bindings[1] and bindings[3] positionally therefore need no change. The Impl comments that name pagerSpacer should be updated to say tool. Any code that reads binding.pagerSpacer still needs a search and an update, or it will stop compiling. A compile check plus a test asserting that binding.tool is the R.id.tool view would pin this down.